The date, screen and process helpers in this activity are hard to read and carry compiler warnings. Names are misspelled or misleading: getFristDayTime, a size helper called getScreenWidth that returns width and height, and locals like diplayMetrics, afterData and a backticked `object`. There are also null checks and `!!` on values that cannot be null, `var` where nothing is reassigned, and `map` calls whose results are thrown away. I want the file tidied so the names say what the code does and the warnings go away. Every helper must behave exactly as it does now.

These helpers work, but reading them is slow. getScreenWidth returns an IntArray holding both widthPixels and heightPixels. The snapshot functions index it with [0] and [1] and call it twice to get the two values. getFristDayTime has a typo in its public name. The year-difference functions name one date `date` and the other `afterData`, so it is hard to tell which is subtracted from which. The status bar lookup stores the reflected instance in a backticked `object` just to avoid a keyword. None of this changes results, but every one of these names makes the next reader stop.

The warnings come from Kotlin idioms used in the wrong place. The process helpers call `map` on pkgList only for its side effects: killBackgroundProcesses, add and remove on a HashSet. They then call `takeIf { it.isNotEmpty() }` or `isNullOrEmpty()` on the mapped list and drop the result. `forEach` says what is actually meant, and because the takeIf result is never used, removing it changes nothing. In the snapshot functions, `window.decorView` is already non-null, so `view!!` does nothing. In yearDiffCurr, `date` is a fresh `Date()`, so `date != null` is always true and the branch can collapse. Locals like `cal`, `bp`, `width` and `height` are never reassigned, so they become `val`.

I am renaming, not reshaping. getScreenSize matches what the function returns. I could split it into separate width and height helpers, but that would add API surface and still read the display metrics twice. getFristDayTime becomes getFirstDayTime. A matching helper in KeyBoardHeightUtils gets the same rename there, plus the same cleanup of its `dateFormat1` and `calendar1` locals, so the two copies stay consistent. In that class, showToast takes a non-null Activity, so its `activity == null` guard is dead and can go. Its kill-and-recheck helper gets the same `map` to `forEach` change, and `apps2` becomes `appsAfterKill`.

The rename is the risky part. getScreenWidth and getFristDayTime are public, so any caller elsewhere in the project will stop compiling until it is updated, and I need to search the whole project for both names. The local renames in the year-difference functions need care. The function that returns before minus after and yearDiff, which returns after minus before, must keep their exact operand order under the new names beforeDate and afterDate. Both must still return -1 when either string fails to parse. getToMonth must still add 1 to the 0-based Calendar.MONTH.

Some behaviors stay as they are. The status bar crop takes its size from the display metrics, not from the bitmap. The kill helper records packages before checking whether they actually stopped. If pkgList were ever null, `forEach` would fail the same way `map` did, so switching does not change how these functions fail. I am not changing any of this here; this work is about names and idioms only.

Tests should confirm the refactor changes no output. For the year-difference pair, December 31 against the following January 1 should give -1 in the before-minus-after form and 1 in yearDiff, and an unparseable input should give -1. getDaysOfMonth should return 29 for February in a leap year and 28 otherwise. getFirstDayTime should return the parsed day at 00:00:00, and should fall back to today when parsing fails. getScreenSize should return width first and height second. A build of the whole project will show whether any caller still uses an old name.